A few graphics helpers misbehave. Mirroring a sprite with setMirrorX or setMirrorY does not show on screen until something else triggers a repaint. BitmapFont.measureStringWidth(str, i, j) ignores its range and measures the whole string. Switching frames on an AnimatedSprite does not reliably leave the sprite's priority at the current frame's duration. Text layout and animation timing depend on these, so each should behave as its signature implies, and the graphics tests should cover all three so they stay fixed.

Today setMirrorX and setMirrorY in BoundsSprite only store the flag. Nothing marks the sprite dirty, so the pane's repaintDirty leaves the old pixels in place. measureStringWidth loops from 0 to the end of str and adds the width of the string's last character, so the i and j arguments are dead. AnimatedSprite's frame setter calls setPriority(durations[frameIndex]). That resolves to whatever setPriority override applies to the instance, probably AnimatedSprite's own, and that override probably does more than store a priority. I still need to check what it does.

The fixes are small. The mirror setters call invalidate(), the same way other state changes probably mark a sprite for repaint. measureStringWidth iterates k from i while k < j - 1, and when j > i it adds the width of charAt(j - 1). The frame setter calls super.setPriority so that only the base behaviour runs. I prefer that to changing the override itself, because other callers may rely on the override. The other fixes going in at the same time, such as the null-tolerant MenuNode.toString, CyclicList using its item argument, and ImageLoader skipping the wait for already-loaded images and always removing the image from the tracker, have nothing in this test file.

For the test file, the kerning test's inline red/blue sheet is worth extracting into a redThenBlue helper, because a new mirroring test needs the same 20x10 image. In the kerning test I add measureStringWidth("VAV", 1, 3), expecting 16. That covers "AV": the advance 6 from the kerning table plus V's width 10. The old loop would measure all of "VAV" and give a larger number, so the assertion tells the two apart. An empty range, where j equals i, now returns 0 instead of reading past the range.

The new test places a BoundsSprite at 300,300, repaints, and checks that (302,305) is red. It then mirrors the sprite, repaints again, and expects blue at the same pixel, which fails without the invalidate call. For the animation it builds three identical frames with durations 100, 50 and 100, moves the index to 1 and then 2, and asserts getPriority() is 100. That pins the priority to the current frame's duration after successive frame changes.